FileSendShowQrActivity has leftover local variables that only alias existing fields or constants: a Context copy of mContext and a Boolean holding Boolean.TRUE in showSendTransferPopup, and an ImageView copy of the binding's QR view in initView. They add noise without meaning. The code should read directly and behave exactly as it does today.

In showSendTransferPopup I copy mContext into a local `context` and Boolean.TRUE into `bool`, then pass those to TransferSendPopup and to XPopup.Builder's hasShadowBg. In initView I read mDataBinding.ivQrCode into `ivQrCode`, assign it to mQrCodeView, and pass the local to updateQrView. None of these locals changes value between assignment and use, so they are pure aliases. I want to use mContext and Boolean.TRUE directly, assign mQrCodeView straight from the binding, and pass mQrCodeView to updateQrView. That way the field stays the single reference instead of inlining the binding twice.

There is no behaviour change to guard here. mQrCodeView is set just before updateQrView, with only the hint-text line in between, so it holds the same view the local did. The rest of the builder chain (dismissOnTouchOutside, hasNavigationBar, isDestroyOnDismiss) stays untouched. The surrounding cleanups of raw types and placeholder names elsewhere are separate. Afterwards I should check whether the Context and ImageView imports are still used in this file. A test or manual check only needs to confirm the QR image still renders on entry and the send popup still shows with a shadow and ignores outside touches.